The glow arc drawer is written against a drawing layer of our own (a canvas wrapper, point and colour maths, a drawScope-like type) instead of the Compose DrawScope that a Canvas composable actually hands it. It should work directly against Compose: read the real size and centre, reach the real native canvas, and use the project's current colour utilities. The arc, its blurred glow and the two dots should look the same as before. This matters because the drawer can only draw when it is invoked from a real Compose Canvas, and sibling drawers are moving the same way.

Today GlowArc.invoke casts its argument to draw.DrawScope and reaches everything through project helpers. CanvasHelpers.nativeCanvas unwraps a CanvasWrapper, ColorMath.lerp and ColorMath.Base supply the dimmed colours, PointMath.toPoint builds the dot centres, and ResourceUtils.drawCircle draws them. Width and height come from drawScope.getSize(), a packed long with width in the high 32 bits and height in the low 32. A Compose Canvas passes androidx.compose.ui.graphics.drawscope.DrawScope, so that cast probably fails at the first frame, and the stroke, arc and dots never get drawn.

Switching the cast alone is not enough. Compose's size, center, toPx and drawCircle are compiled to JVM names that Java source cannot call, so the obvious drawScope.getSize() and drawScope.getCenter() do not exist from here. I want one small Kotlin object, DrawScopes, that exposes them under plain static names: size and center as longs packed the way Compose packs them, withY for the Offset copy, and drawCircle with the defaults mask that is already passed. TickLabels and ShadowedTextDrawer need the same thing, so a shared object is better than per-class workarounds. The native canvas comes from AndroidCanvas_androidKt.getNativeCanvas on the Compose Canvas. I could have kept the wrappers and adapted them to Compose, but that would keep a second drawing vocabulary alive for no gain.

Because size() keeps the high-width, low-height layout, every existing unpacking expression stays valid. I only replace the getter, not the shifts and masks. That keeps the arc oval at (-arcWidth, -arcHeight) to (width / 2, height + arcHeight), swept from -90° over 180°, with the stroke at width × glowRadius and the blur at 15% of width. The colour calls move to ColorUtils.withAlpha(0.3f, …) for the active case. The inactive glow uses Color.fill in place of ColorMath.Base. I still need to check that withAlpha and Color.fill give the same 0.3-faded tint the old lerp and Base did, otherwise the glow will change colour quietly.

A few things need care. The inactive glow translates by 5% of width and then translates back by -shift. The native canvas I fetch each time has to be the same underlying canvas, or the undo lands somewhere else. With getNativeCanvas on one Compose canvas that should hold. The dots use withY with mask 1, meaning x is kept from the centre and only y moves. They sit at centre y minus and plus 2 × radius, and both still use this.color and this.radius. When glow is false and isActive is true, nothing but the dots is drawn. That path should stay unchanged.

Outside this file, TickLabels and ShadowedTextDrawer get the same treatment. TickLabels also moves from our own IntProgression to kotlin.ranges, which means getFirst/getStep/getLast instead of field access. ShadowedTextDrawer moves from FlowEmitter to kotlin.Pair for its shadow layers. The DrawScopes object has to exist in the build before any of these compile.

A test should draw GlowArc into a known size, say 200 × 100 with scaleX 0.5 and scaleY 0.2. It should check that the arc's bounds are (-100, -20) to (100, 120), that the stroke width is width × glowRadius, and that the dots land at the centre x with y offset by ±2 × radius. It should also cover both isActive states with glow on, confirming the glow paint carries the 0.3 alpha and that the canvas translation is back at zero afterwards.